When I share a project to a chosen app that is known under several package names, the share sheet can open more than once. The share should go only to the first package that can handle it, so the user sees a single share screen.

Right now, when `event.shareApp` is set, the code loops over every entry in `packageNames` with `forEach`. For each one it calls `context.startActivity` with an `ACTION_SEND` intent of type `text/plain` targeted via `setPackage`, and wraps each call in `runCatching`. So every installed variant gets the intent, and a user who has two builds of the same app installed gets two share activities stacked on top of each other. The comment even says "send to every package", which is the cause.

I want to stop at the first launch that succeeds. The simplest way is to swap `forEach` for `any` and have the lambda return `runCatching { ... }.isSuccess`. `any` short-circuits on the first true, and failures such as a missing activity still just move on to the next package. If every package fails, nothing starts, the same as today. The chooser branch for a null `shareApp` stays unchanged. A test should check that with two launchable packages only the first one is started, and that when the first one throws, the second one is tried.